The offer voucher view model's property names no longer match the shared view-model naming used elsewhere. The voucher mapper still assigns the old names, so it no longer compiles against the model. The mapper should fill the renamed fields so offer voucher details render as before.

The mapper builds the voucher model from an offer by assigning `accepted`, `expired` and `qrCode`. The model now exposes `isAccepted` and `isExpired`, and the QR flag is set through `setQrCode(...)` rather than a plain property assignment. The other field assignments stay as they are. A related factory is switching its horizontal item fields to similar conventions, such as `contentType`, `title`, `subtitle` and `preview`, so this is part of a wider rename. I am only updating the call sites. Mapping values stay the same. The voucher check also stays: without `offerVoucher`, redemption instructions and the QR flag keep their view model defaults, so `setQrCode` belongs inside that branch just as the old assignment did.

Other mappers or views that read `accepted`, `expired` or `qrCode` probably need the same update, and I should search for them. A test should confirm three things. The accepted and expired flags carry through unchanged. The QR flag is true only when a voucher exists and the presentation is `QR_CODE`. An offer without a voucher leaves the QR flag and instructions at their defaults.